Property lookups in the inline placement code, and in several other layout and formatting-object classes, use bare numeric casts like `(short) 89` or `(short) 104` to say which FO property they mean. Nobody reading `block.get((short) 114)` can tell that it means wrap-option without looking the number up. A wrong number would compile silently and fetch the wrong property. These lookups should name the property they read, so that space-start, space-end, wrap-option, overflow, last-line-end-indent, text-indent and font-size handling can be reviewed and maintained with confidence. Layout behaviour must not change.

In the abstract inline placer, every property access goes through `get` or `getHasProperty` with a cast literal. In the space-start and space-end setup, 89 and 88 are used to read the raw space value and to downcast to `SpaceStartProperty` or `SpaceEndProperty` for the retain check. `getNoWrap` compares against "no-wrap" using 114 and reads overflow via 139. Line creation reads 104 for last-line-end-indent and 112 for text-indent on the first line. `updateFontSize` reads 66. The word-fitting path reads 104 again. The casts from those downcasts show which numbers mean space-start and space-end. For the others, the name comes from the variable the result is assigned to or the string it is compared with.

The problem is purely readability and fragility. The numbers are property identifiers with no name attached. The same magic values are scattered across `FOBlock`, `InlinePlacer`, `BlockOrInlineLevelNode`, the absolute positioners and other classes. Any typo is invisible to the compiler, and a reviewer cannot check a lookup without a mapping table.

I'll introduce a shared constants holder, `ibex4.constants.Ids`, with `short` fields named after the properties. Each call site then uses `Ids.SPACE_START`, `Ids.SPACE_END`, `Ids.WRAP_OPTION`, `Ids.OVERFLOW`, `Ids.LAST_LINE_END_INDENT`, `Ids.TEXT_INDENT` and `Ids.FONT_SIZE`. The fields must be `short` so the existing `get(short)` and `getHasProperty(short)` signatures still match without casts. They should be compile-time constants so the generated code is identical to today's.

One alternative the code suggests is an enum. That would force every signature that takes a short id to change, and would probably ripple into storage and parsing code. Another is a per-class private constant, but the same ids recur in many files, so one shared holder is the point. I am deliberately leaving the sub-property ids passed to `get(283)`, `get(284)` and `get(282)` as they are. They are ints on a different accessor, and naming them is a separate step; mixing it in would widen the change.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces: 89 for space-start, 88 for space-end, 114 for wrap-option, 139 for overflow, 104 for last-line-end-indent, 112 for text-indent, 66 for font-size. The same constants must also cover the other files touched alongside this one: 108, 109, 113, 137 and 214 in `FOBlock`, 225 for the index key, 97 and 100 for the progression dimensions, and 4–7 for top, right, bottom and left. Every file that uses them needs the new import. I should grep for remaining `(short)` property casts to see how far the sweep reaches.

For tests, behaviour should be unchanged. The useful check is a small unit test asserting each `Ids` constant's numeric value matches the literal it replaced, which pins the mapping. Existing layout regression output should also be byte-identical, especially documents exercising no-wrap with overflow hidden, retained space-start and space-end, and negative last-line-end-indent.